In the media picker grid, two things are wrong. Video tiles never show their duration, even though the duration text is set. Scrolling resets the check mark on recycled tiles, so items the user already picked appear unselected. Tiles should show the true selection state and a video's length.

Right now each bind of a grid holder in PreMediaFragment sets picker_photo_grid_item_select to picker_image_normal without condition. The comment says the click listener alone turns it to selected. Because holders are recycled, any tile that scrolls away and back loses its check mark, even though the item is still in getOwner().mSelector. The fix is to read the selection when binding: choose picker_image_selected when mSelector.hasMessage(message) is true and picker_image_normal otherwise. The click listener still handles live changes. I also reword the comment so it matches the new behaviour.

For videos (msg type 3), video_layout is made visible but video_duration is set invisible, and then its text is filled from TimeUtil.getTime. That is clearly a wrong flag, so it should be visible. The non-video branch hides video_layout, which should cover the duration too. In the gallery test, after layout I pick the child whose video_layout is visible and assert that its video_duration is VISIBLE. I do this before the existing click-through check.